When the crop app returns without a picture, picking a new avatar crashes the app because a missing image is saved and recycled. The user should instead get a short message saying there is no picture, and the current avatar should stay. Also, turning the screen while the calendar event upload is still in flight should not lose or break the follow-up broadcast.

In updatePhoto I read the "data" Bitmap from the crop result and pass it straight to MultiMediaUtil.savePhotoToSDCard, then call bmap.recycle(). Some crop apps return RESULT_OK with an empty Intent, so getParcelableExtra gives null and the recycle call throws. Checking for null right after reading it, showing a toast with R.string.no_picture and returning early keeps the old avatar and skips the upload. The same pattern exists in PersonSettingActivity and RegisterProfileActivity, so they get the same guard. Tests should feed the crop step an empty Intent and assert that the toast appears and the stored avatar stays "".

In updataToCc the HTTP callback calls getActivity().sendBroadcast. If the fragment is recreated before the answer arrives, getActivity() is probably null. I capture the application context before the request and send the broadcast through it. That avoids keeping the old activity alive. A test can hold requests back until after main.recreate(), then check that the event still reaches the server.